The `bo` step in `AppTraversalDSL` names its `EntityClassRef` parameter `appRef` in both the signature and the javadoc. That misleads readers into thinking it takes an app reference. The name should say that it is an entity-class reference. The step constant with the misspelled name `BO_FILED` should also be spelled correctly.

Today `bo(EntityClassRef appRef)` follows outgoing `HAS_BO` edges and filters them with `MatcherHelper.fromEntityClassRef(appRef)`. The behaviour is fine, but the parameter name is wrong. It looks copied from an app-level step, and its javadoc `@param` tag repeats the mistake. Anyone reading the DSL could pass the wrong kind of reference, or at least be confused about what the filter matches. I'm renaming the parameter to `entityClassRef` in the signature, the javadoc tag, and the single use inside the body. Java parameter names are not part of the call contract, so no callers need to change.

In the same cleanup I'm correcting the `Step` constant `BO_FILED` to `BO_FIELD`. Its value stays "BoField", so anything matching on the string keeps working. That rename does break every Java reference to `BO_FILED`, so each usage across the project still needs a look and an update. No new test is needed. Compiling proves the references are updated, and existing traversal tests for `bo` should pass unchanged.